The submit button field in the feedback screen is spelled `mSunmit`, a typo for "submit". It makes the code harder to search and read, and it invites mistakes when someone later looks for the submit control. Rename it to the correct spelling everywhere it is used in this activity. The feedback screen's behaviour should not change at all.

The activity keeps its submit control in a private ImageView field named `mSunmit`. It is looked up from the layout id "mdk_feedback_submit", gets the activity as its click listener in initEvent, and is compared by identity in onClick to decide whether to validate and submit the typed text. The layout id and the comments already say "submit", so only the Java identifier is misspelled. It works, but it reads as a mistake, and anyone grepping for "submit" finds the id but not the field.

The field is private, so this file holds every reference to it. I will rename it to `mSubmit` at the declaration, at the findViewById assignment, in initEvent, and in the `v == mSubmit` check in onClick. I'll keep the resource name "mdk_feedback_submit" and leave the tab fields (zixun, jianyi, guzhang, tousu), mType, the trimmed-empty and over-300-character checks, and their toasts untouched, so this stays a pure rename. If I miss one reference, the file won't compile, which makes the rename easy to check. It still needs a quick search for reflection or string-based access to the old name, though that is unlikely for a private field. There is no new behaviour to test. A reasonable check is that tapping the submit image still triggers the empty-content toast.